The local player's identifier field has a vague name, `id`, while team members carry a `playerId`. Code that compares the two reads as if it mixes different kinds of id. The field should get a clearer name used across the codebase. The team panel's option menu must then still work out correctly whether the player is the team's first entry or the chosen entry.

In TeamPanel, the option menu for a selected team entry is built from four branches. Each compares members[0].playerId or members[result.index].playerId with GameEngine.getPlayer().id. The results decide whether one, three or six option ids are written into optionIds. Once the player's field is renamed to playerId, these reads must follow the new name. Otherwise the file won't compile, or it would read a different value if some other `id` still exists. The change is purely the name. The four branch conditions, the option ids and the counts stay exactly as they are, so the menu should behave as before. I'm renaming rather than adding a getter or a second field. Two fields meaning the same thing would invite the drift this is meant to stop.

Other readers of the player's id need the same update. BattleScreen's slot check, which compares a read id with the player, is one of them. I'll search the project for any remaining `.id` reads on the player object. A test should pin each of the four branches: player as leader picking themselves, leader picking another member, a non-leader picking themselves, and a non-leader picking someone else. Each should produce the same optionIds and optionCount as before.